The article detail presenter still fetches its collect, like and follow states through the project's own reactive wrapper classes and scheduler helpers, not through RxJava. We want it, like the other screens, to use standard RxJava types and schedulers. That way the wrapper layer can be retired, the code reads the same everywhere, and threading behaviour is plain to anyone who knows RxJava.

Right now the presenter builds a one-item chain with RxRequestChain.of(""). In map it runs the three state requests one after another on a single background thread and packs the collect, like and follow results into a Triple. The chain subscribes on IoScheduler.io(), observes on MainThreadScheduler.main(), and hands the Triple to applyStates. The other call sites in the codebase used the same wrappers but called them in slightly different ways: of versus just, main versus mainThread versus scheduler. That inconsistency is part of why I want them gone. I'll make the direct swap: Flowable.just("") in place of the wrapper's of, Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. I'll fix the imports to match and leave the map body and both subscribe callbacks untouched. I'm choosing Flowable over Observable because most of the other single-shot chains in this migration use Flowable.

The edge case to keep is null handling. Each request's get() can return null, and the Triple has to carry those nulls through to applyStates as it does now. Since the map already returns a non-null Triple, RxJava won't complain about a null emission. A test should check that applyStates runs on the main thread with all three states, including one where a state is null, and that a thrown request error still reaches the error callback.